The membership repository no longer builds against the rest of the data layer. It still calls a token manager type, an access-token property, a cache lookup parameter, a JSON string helper and an order-request field by names that no longer match their definitions. The project fails to compile, and membership status, feature checks and order creation are all blocked. The repository should work with the current token store, cache, JSON helper and order request types, with no change in behavior. Callers of the context-based feature check should also be able to pass null values in the context map.

Today MembershipRepository takes an AuthTokenManager and reads tokenManager.accessToken as a property, both in hasUsableSession and in getCachedStatus. It calls cacheManager.getStatus with an allowStale argument, reads JSON error fields through json?.stringOrNull(...), and builds CreateMembershipOrderRequest with planCode, clientRequestId and payChannel. Of these, the order request is the one I can check most directly. The data class declares paymentChannel and has no clientRequestId, so the named argument payChannel does not resolve and neither does clientRequestId. That alone breaks compilation. The other names most likely fail the same way: the session holder now seems to be a TokenStore that exposes getAccessToken(), the cache parameter seems to be called allowOfflineGrace, and the JSON helper seems to be getStringOrNull. I still need to confirm each of these against its declaration before I edit.

Renaming on the caller side is the right fix, not bringing back the old names. The shared pieces are used elsewhere too. AuthViewModel, for example, has moved to repository.setNeedsRelogin(...) and repository.cachedUser, so the project is clearly moving toward the new surface. Adding aliases or wrappers for the old names would keep two vocabularies alive for no benefit. For the order request, I will add clientRequestId as a nullable field that defaults to null, with a short doc comment saying it is a fresh random id per request. The repository already sends UUID.randomUUID().toString() for it. Keeping the existing paymentChannel name and passing method.wireCode to it keeps what goes over the wire unchanged for the channel.

The semantics have to survive the renames. getStatus(userId, allowOfflineGrace = false) is the fresh-cache short-circuit when forceRefresh is not set. allowOfflineGrace = true is the fallback inside recoverCatching, which still runs only when hasUsableSession() holds, and the same true value serves getCachedStatus. I will keep the extra isNullOrBlank check in getCachedStatus, because hasUsableSession still tests only for null. In the payment paths, the "Unauthorized" error field still triggers setNeedsRelogin(true) even without a 401. Only codes in getPaymentErrorCodes() become a PaymentException. The orderNo is still filtered through getPaymentOrderNumberPattern() before it is passed on, and any other failure still reports its HTTP code.

checkFeature(featureKey, context) will take Map<String, Any?>. Callers probably build context maps with optional values, and requiring non-null forces them to filter or cast. An empty map still routes to the plain checkFeature(featureKey), and a failed context check still falls back to the global check. I need to look at how the context is serialized toward the API, to be sure null entries are either dropped or sent in a way the backend accepts. I also need to check whether the API method's parameter type has to widen to match.

Other places need the same treatment. Anything that constructs MembershipRepository must now pass a TokenStore, so the DI wiring and any test fakes need checking. Call sites of the context-based checkFeature keep compiling, because widening the value type is source compatible. The other files touched in this sweep are similar alignments, such as the renamed version fields in the update checker and the LinkedHashMap wrap for provider keys. They are not part of this repository's logic.

Tests should pin down the following. Order creation sends paymentChannel equal to the method's wire code and a non-empty clientRequestId that differs between two calls. A stale-but-within-grace cached status is returned when the network fails and the session is usable, but not when forceRefresh is off and only a fresh entry is wanted. getCachedStatus returns null for a blank token. An "Unauthorized" body with a non-401 code sets the relogin marker. checkFeature with an empty map hits the plain endpoint, and a context containing null values is accepted.